The keyguard listener factory types the app-level scope as the unclear `unnamed.H3` and casts the provided value to it. Other factories and classes type the same dependency differently. It should be the standard kotlinx coroutine scope type, so the factory agrees with the rest of the dependency graph.

Right now `ApplicationModule_KeyguardListenerFactory` pulls `appState` from `appStateProvider` and casts it to `H3`, imported from `unnamed`. The name says nothing about what the value is. Elsewhere the same kind of app-wide scope shows up under several names: `CoroutineScope` from `unnamed`, `AppCoroutineScope`, `LogScope`, `TaskScope`. Each of those casts only works if the provided object really is an instance of that type. I'm aligning everything on `kotlinx.coroutines.CoroutineScope`, the type that consumers probably expect, rather than settling on one of the local aliases. That keeps every factory casting to the same interface.

Here the change is limited to the import and the cast. The rest of `get()` stays as it is, including the FireTV-first selection. The sibling `ApplicationModule_AppOpenedDetectorsFactory` needs the same edit. The listener constructors still need a check that they accept a `CoroutineScope` parameter. A test should confirm that the factory, fed a plain `CoroutineScope`, builds the correct listener for FireTV and non-FireTV devices without a `ClassCastException`.